When the track info task reads a local file or a bundled asset, it returns a title and bitrate as if they were a stream's status. A file has no stream status, so these results should not pass for one. The dialog should treat file tracks the same as "no stream status". Album, artist and genre should still reach the album info listener, and the retriever should still be released.

Today `readTags` builds a fresh `TrackInfo` and fills in the title and bitrate from the `MediaMetadataRetriever`. The bitrate is divided by 1000. It then fills `albumInfo` with album, artist and genre, releases the retriever and returns the `TrackInfo` it built. The result is a populated object for every readable file. But `showStreamInfo` tests for "no stream status" by identity against `TrackInfo.empty()`, so a file track is treated like a live stream status. There is also a side risk. `Integer.parseInt` runs on the bitrate string before the release, so a non-numeric value would throw and skip releasing the retriever.

I will drop the title and bitrate reads and always return `TrackInfo.empty()`. I keep the album info collection and the release, and I update the javadoc to match. Returning a new empty-looking instance would not work, because the caller compares with `==`. The docs on `UrlTrackInfoTask` and `AssetTrackInfoTask` need to say they always return `TrackInfo.empty()`, and that the listener gets null only when the file can't be read. In `showStreamInfo` I will drop the `null` check. That is only safe if nothing else can deliver null there, so I still need to confirm that. A test should assert that `readTags` returns the very `TrackInfo.empty()` instance, that the album, artist and genre fields are filled, and that the retriever is released.